The collection binding behind our scrolling list controls is nearly unreadable. Its methods, the types it takes and returns, and the helpers it calls for error messages, string checks and index conversion all carry opaque one- or two-letter names. Nobody can tell from a call site what a method is for, and same-letter overloads are easy to mix up. I want the binding and the interfaces it implements to use descriptive names that say what each piece does. Runtime behaviour must stay exactly the same: the same errors, the same reset handling and the same counts.

Today the binding holds its list control as a `d_2`. It implements methods named `c`, `a`, `r`, `d`, `p`, `w`, `i`, `v`, `s`, `u`, `t`, `b`, `m`, `g` and `n`, and several of them are overloaded on the same letter. `b(String)` parses a new expression. `b(int, boolean)` is a no-op about the first visible row. `d()` does nothing, while `d(int)` clears the items and rebinds. `a(c_2)` evaluates a bound value, while `a(int)` fetches a row. Its dependencies are just as unclear: `c_2`, `e_2` and `f_2` for the binding source and path, `j_2.b` for index conversion, `d0_2.l` for the blank check, and `a_2.b` for localized messages. The code works, but the names are the whole problem. Reading `w(); p();` inside `d(int)` and `n()` tells a maintainer nothing.

I plan to give every piece a name that matches its role. The methods become `setExpression`, `evaluate`, `getValueAt`, `getExpression`, `update`, `flush`, `close`, `init`, `isValid`, `getMode`, `getCount`, `getSize`, `addExpression`, `isReady`, `setFirstVisibleIndex`, `setFlags`, `isLoaded` and `validate`. The types become `Bindable`, `BindingPath`, `PathBinding`, `DataSource` with its `StorageMode`, `ErrorCodes`, `StringUtils` and `Messages`. The field type becomes a `ScrollerControl` interface. It lists only what the binding actually uses: `getModelItemCount`, `getItemAt`, `addBindingItem`, `removeAllBindingItem` and `initLiaisonsBinding`. `ScrollBinding` then extends `DataSource<T>` next to the scroll interface, and that interface names `onScroll` and `setFirstVisibleIndex`.

I am not wrapping the old names in adapters or keeping both sets of names. Doing so would double the surface and leave the confusing overloads callable. A straight rename inside the interfaces keeps one vocabulary, and the compiler then catches every caller I miss. That is also the cost. Every other implementer of `DataSource` and every caller of the old letters must be renamed in step. I still need to go through those callers and the path and source types themselves.

Behaviour has to be preserved line for line. A "Reset" expression still casts the field to the concrete widget type, now `ChampWidget`, and calls `appelPCode(14)`. After that it calls `setFlags(0)`, which removes all binding items and then closes and flushes. `evaluate` still walks the path with `resolveAt` until it reaches `m_source`, then resolves the element at `m_boundCount` with `resolveRange`. Otherwise it returns `Bindable.EMPTY_VALUE`. `getValueAt` still raises the empty-list message followed by the range message, and it shows the index through the converted 1-based number. `addExpression` still drops the old source before the blank check, so a blank expression leaves the binding without a source. `getSize` still narrows the total with an int cast.

There are edge cases to watch. The "Reset" cast is a cast from the interface to a concrete class, just like the old cast. Its result depends on the field really being that widget, so I keep it unchanged rather than altering semantics in a rename. The no-op `setFirstVisibleIndex` keeps its odd `oldValus` parameter name. Harmless, but it differs from `update` in the interface. The order matters wherever `close` precedes `flush`, in `setFlags` and in `validate`. I must not swap the two while renaming.

Tests should pin the unchanged contract. "Reset" triggers p-code 14 and then a rebind. `evaluate` on a non-path source returns the empty value. `getValueAt` outside the range raises the messages with a 1-based index and a range of 1 to count, and an extra message when the list is empty. `getCount` equals `getSize`. `getMode` reports `MEMORY`. `validate` binds the field only when the expression resolves to a collection.